The options used to enter a meeting cannot currently record whether the waiting room already knows about the call. The pre-meeting flow needs that fact, and it has to survive when the options are passed between screens as a Parcelable. It should default to "not aware" so existing call sites keep working. The pre-meeting screen also needs a concise way to apply the user's camera, microphone and starting-camera choices, or an auto-start choice, without rebuilding the whole options object. Reading the incoming call id should also feel like a plain property.

EnterMeetingOptions is a data class with hand-written Parcelable support. writeToParcel writes the fields in a fixed order, ending with the referrer Uri, and the nested Creator reads them back in the same order. Carrying the new waiting-room fact means touching three places: the constructor, the writer and the reader. I am putting the new Boolean last with a default of false, so positional and named constructor calls elsewhere still compile. I write it as an int (1 or 0) after the referrer and read it back as `readInt() != 0` at the same spot. I chose an int over a boolean-specific parcel call because I believe writeBoolean depends on a newer API level; that needs a check against our minimum SDK. If the write order and the read order ever differ, every field after the mismatch comes back corrupted.

I am also turning getIncomingCallId() into the property incomingCallId. Java callers still see getIncomingCallId(), but Kotlin callers that use the function call syntax have to switch to property access, so I need to search the project for them. For the pre-meeting choices, a copy-based helper is enough: one sets blockCamera, muteMicrophone and startingCameraName, the other sets autoStartMeeting. copy keeps every other field, including the new flag. One helper is an extension function and the other is a top-level function that takes the options as an argument. That inconsistency is worth a second look before callers start using them.

Tests should parcel and unparcel the options with the flag set to true and to false, and confirm that every field comes back equal. They should also check that the flag defaults to false, that both helpers change only their target fields, and that incomingCallId returns a value only for the two incoming call types.